The `SettingsCategory` enum exposes its entries through the types `j1.a_2` and `g1.g_2.h`, and nobody can tell what these names mean. That makes the settings list hard to read and hard to use from other code. `getEntries()` should return the standard Kotlin enum-entries type, built once and shared, so that callers get a clear, well-known type.

Today `SettingsCategory` keeps a static `entries` field typed as `j1.a_2`. It is filled once in the static initializer from `values()` through `g1.g_2.h`, and `getEntries()` hands out that same object. What those helpers are is unclear. Callers only see an opaque type, and they cannot easily treat the result as an ordered list of the constants. The rest of the codebase is moving the same opaque references to their standard Kotlin names: `Function0`/`Function2` for callbacks, `compareValues` for comparisons, and `EnumEntries` in the other enums. This enum should match them.

I keep the structure as it is: build once from `values()` and share the result. Only the field type, the factory call and the return type change, to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. Rebuilding the list on each call would lose the sharing the comment relies on. Anything that calls `getEntries()` and expects `j1.a_2` probably needs a look. A test should check that the entries come back in declaration order and that two calls return the same instance.